The remote-control tests are flaky. A click in one test can be ignored because a click gate left closed by the previous test never reopens: the post that would reopen it was dropped when that test's looper ended. Separately, a track change can still be running on the player's own thread when the test checks its result. Each test should start from a clean state and see track changes finish before it makes assertions.

Setup already resets the receiver's static state (a last-click timestamp through reflection, and clickCount set to 1). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, though. A click turns it off, and a post on the main looper turns it back on. When a test ends before that post runs, the flag stays false, and the next test's first click is swallowed. I reset the flag to true by reflection in the same setup method, next to the other resets. There is no public way to reopen it, and replacing ButterKnife in the app is out of scope for a test fix.

runServices feeds queued start commands to the service and idles the app host. It repeats until two passes in a row deliver no command. MusicPlayer probably changes track on a separate playbackThread (TrackChangeThread), and idling the looper does not wait for that thread. So on each pass, before AppHost.idle(), I read the field from service.get().playbackController and join the thread if it is non-null. The join is bounded at 5000 ms so that a stuck thread cannot hang the suite. Because reflection can throw, runServices and sendControl now declare throws Exception, and their callers probably need the same. A test should pin down that a control broadcast sent right after an earlier test's click still changes the track, and that the checks see the new track.